The upcoming-order screen misbehaves in a few edge cases. If an order in status "6" loads before the map is ready, the screen crashes. The same happens when tracking refreshes with a new order. In demo mode the Track Order button can stay disabled, because the driver-location lookup returns early. A failed status refresh leaves the pull-to-refresh spinner turning. If cancelling an order fails with anything other than a 500, the loading view stays up and the main layout never comes back. The screen should survive all of these and always return to a usable state.

Today, when the order details come back with status "6", the fragment shows the map layout and bottom sheet and calls googleMap.clear() with no check. googleMap is only set in onMapReady, and the existing comment admits clear() throws if it isn't set yet. The tracking path that switches to a new orderId makes the same unguarded clear() call after getCurrentDriverLocation. The map callback and the network reply race, so the fix is a null guard at both call sites. Waiting for the map or queuing the clear is not needed, because a map that isn't ready yet has nothing on it to clear. I'll reword the comment so it states the new rule: clear only once onMapReady has run.

getCurrentDriverLocation returns immediately when Common.isDemoEnvironment is set. Because of that, whatever normally enables btnTrackOrder on that path never runs in demo mode. I'll enable the button before returning. In the status-refresh onFailure, the spinner on refreshOrderStatusRl is never stopped. I'll call setRefreshing(false) first, before the no-internet early return, so it covers every failure. Per the existing behaviour, the no-internet message still returns before lnrLayoutProgress is hidden, and I'm leaving that ordering alone. In the cancel-order response, only code 500 restores lnrLayoutMain and hides the progress and no-order views. Any other non-200 code falls through with nothing restored. Widening that branch to every non-200 code is the simplest way to get the UI back.

Related fragments get the same kind of fix: the pump list's demo path and null data, the dashboard's null data block, and the past-order refresh and cancel handling. Tests should pin down that a status "6" order bound with googleMap still null doesn't throw and still shows the map layout. They should check that demo mode leaves btnTrackOrder enabled, that a failed refresh leaves refreshOrderStatusRl not refreshing, and that a non-500 cancel error makes lnrLayoutMain visible and lnrLayoutProgress gone.